Shared-preferences lookups across the app pass a bare `0` as the mode argument. In `Activity_Home` this applies to both the "schooxAuth" and "lostinternet" lookups. The intent is private, app-only storage, but readers have to know that `0` means private, and other files needed a comment just to say so. Replace the literal so the intended mode is clear at every call site.

In `Activity_Home`'s creation path, `settings` is obtained with `getSharedPreferences("schooxAuth", 0)`. A little later, inside a try block, the "lostinternet" preferences are opened the same way and cleared on every creation. One other file already carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the literal is understood as private but does not read that way. Passing `Context.MODE_PRIVATE` keeps the value and the behaviour identical, and it states the intent. I am not switching to a wrapper or to default preferences, because that would change which file is read. Here that file is the auth store keyed "schooxAuth".

The same swap goes into `JsonParser`, `Activity_UltiProLoginNew`, `Fragment_Notifications`, `Utils_Push`, `Utils_Offline`, `Utils_RecentSearches` and `Utils_Home`. Where a file lacks the `android.content.Context` import, I add it, and I drop the now-redundant comment in `Utils_Push`. `Activity_Home` probably imports `Context` already, but that still needs a look. Nothing changes at runtime, so a test only needs to confirm that the project still compiles.